Opening the comment list for an event that has no comments yet and giving it a brief drag breaks the screen: the list tries to load "more" from a last comment that doesn't exist. Separately, repeated scroll stops at the bottom can fire several next-page requests at once. An empty list should simply settle back to idle with nothing in it, and only one page load should run at a time.

The scroll listener on the comment RecyclerView compares `findLastVisibleItemPosition()` with `activityCommentBeanList.size() - 1`. With an empty list the layout manager probably reports no position, which is -1, and size minus one is also -1. So the check passes, and when the scroll goes idle the code reads `get(size - 1)`, which is `get(-1)`, to take `createDate` as the cursor. That index is invalid. A second gap is that nothing stops a new request while one is still pending, so every idle at the bottom fires `getActivityCommentList()` again from the same cursor.

I'll guard on `!activityCommentBeanList.isEmpty()` before doing the position comparison. That covers the -1 coincidence directly and doesn't depend on the layout manager's sentinel value. I'll add a `loadingMore` flag that is set just before the request and cleared in both `showCommentListView` and `onShowCommentListError`. Clearing it in both callbacks means a failed page doesn't lock paging for good. The refresh path goes through `showCommentListView` too, so it also resets the flag.

The test should open the screen for an event with no comments and wait for the empty hint. It then sends a down, move and up drag and idles the looper. It should check that the list ends in `SCROLL_STATE_IDLE` with an adapter count of 0.